GroupQueries is imported from several different packages across the codebase, and its methods have unclear or inconsistent names. Callers should all use one package and descriptive method names. That makes the query helpers discoverable and keeps callers from drifting apart as the code grows.

Right now this base module activity imports GroupQueries from the db.queries package. In onFolderClosed it calls GroupQueries.getFile with the closed file's parentId and passes the result to onFolderOpened. A null parent goes through updateTitle's null branch, which shows the default title. Other callers import the class from core, domain or domain.database packages. Some of them call methods with unclear names such as B or H.

I am consolidating the queries into database.queries.GroupQueries. There, a file looked up by numeric id is getFileById, which sits beside getFileByGuid, so the call here needs renaming along with the import. I am keeping the behaviour as it is. The lookup still returns a detached copy, or probably null when the parent id matches nothing, so the null-parent path to the default title should be unaffected. A test should close a top-level folder and check that the default title still appears.